In fireworks mode, the code that slides the selected tool options panel back into view computes a bottom-margin change value that nothing reads. It triggers an unused-variable warning and misleads readers about how the animation is driven. It should be cleaned up without changing how the panel appears.

When the panel is hidden (layoutParams.bottomMargin < 0 and binding is not null), the show path first reads the animation duration. It then sets bottomMarginChange to the negated layoutParams.height of selectedToolOptionsPanelLayout. Next it gets the margin params again with a safe cast and takes currentBottomMargin, defaulting to 0. bottomMarginChange is never read, and the animation is probably driven from currentBottomMargin instead. One option is to use the value in the animation. I reject that because it would change behaviour. Also, a layout height can be a sentinel such as WRAP_CONTENT rather than a pixel size, so negating it is not a reliable distance anyway.

So I only delete the local and leave the duration lookup, the cast and currentBottomMargin as they are. The whole edit is one unused declaration, so the panel's show animation should behave exactly as before, and no new test is needed. It is worth building once to confirm nothing else refers to the name. The sound-player test edits going in at the same time are separate from this cleanup.